In the gift exchange screen, every link the page follows loads inside the app's web view, even when it leads to a different site. That web view exposes an app interface to page script, which should only be reachable from the exchange site's own pages. Links to other sites should open in the user's browser instead, while navigation within the exchange site keeps working in place.

Right now GiftExchangeActivity loads the exchange page, and its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any address and returns true. So every navigation stays in this WebView, which also has jsOpenActivityInterface attached, so script on any page it reaches can call into the app. I want the decision to hinge on where the link points. I'll pull the exchange address into a constant so the initial loadUrl and the check share one source. Links whose host matches the exchange host still load in place. Anything else goes to an ACTION_VIEW intent with the parsed Uri. I'll keep returning true in both branches. I'm comparing hosts rather than URL prefixes because the site links between paths on the same host, and a prefix test on the full string is easier to fool. I call equals on the exchange host, which is never null. A link with no host, such as mailto, yields null and goes to the browser branch.

The match is exact. Subdomains leave the app, and the scheme isn't compared. An external link with no app to handle it would make startActivity throw, so I'll probably guard or check that. Whether the newer WebResourceRequest overload also needs overriding still needs a look. The test should pin down two things after calling shouldOverrideUrlLoading with an outside link. The last loaded URL is still the exchange page, and the next started activity carries ACTION_VIEW.